The image slider's auto-advance timer keeps running after its ViewPager leaves the window, for example when the screen is closed or the view is removed. It wastes work and may page a view nobody sees. Auto-sliding should run only while the pager is on screen, and it should resume when the pager is attached again.

Right now the setup code calls startAutoSlide() unconditionally, and startAutoSlide() only checks isAutoScrollEnabled before it cancels any old Timer and creates a new one that ticks every 3000 ms. Nothing ties that timer to the lifecycle of the viewPager. Once the pager is detached, the Timer goes on firing and tries to move a view that is no longer shown. I could push start/stop calls out to the host activity or fragment. It is simpler to keep the behaviour inside the slider by registering a View.OnAttachStateChangeListener on viewPager. It starts on attach and calls stopAutoSlide() on detach, so every host gets the fix for free.

One edge case is that the slider may be built before the pager is attached. The existing startAutoSlide() call at the end of setup would then start a timer too early. So I also gate startAutoSlide() on viewPager.isAttachedToWindow, and the attach callback starts it later. Because startAutoSlide() cancels any old timer before making a new one, a repeated attach won't leave two timers running. I still need to check that stopAutoSlide() cancels the timer cleanly, and whether other callers of startAutoSlide(), such as the page-change listener, rely on it ignoring attachment. A test should attach and detach the pager and confirm that ticks stop after detach and resume after reattach, and that building the slider before attach starts no timer.